The study screen's scrolling content for materials that are not reading passages (images, videos, and listening cards with their transcripts) needs one clear, self-contained place to be drawn. Images should redraw when their loading state changes. Videos should play on the list's shared viewport. A listening card should offer a "查看听力原文 / 收起听力原文" toggle that shows a selectable transcript. Editable drafts should use the parent palette. Taps must do nothing once the learner has moved to a different study navigation, so stale screens can't change the current one.

renderStudyMaterialLayout is already long, and the non-passage cases each have their own binding rules, so I want to give them their own private renderer. It switches on the material's "kind". An image rebinds on uiVersion and m.imageState(material), then calls renderImageMaterial. A video goes to renderStudyVideo with the list's StudyVideoViewport, the version source, false for the flag, and the content width. Audio draws standaloneListening, and its guard closure is m.studyNavigationCurrent(navigationId), so a card left over from an earlier navigation ignores taps. I pass the container, state, refresh and the DivView in explicitly and render inside with(view), so the function does not have to be an extension on the layout's receiver.

The transcript block binds on version() and m.studyTranscriptExpanded, so the label and the text flip together. If m.audioTranscript(material) is null it returns early and draws no toggle, so materials without a transcript show no dead button. The toggle is at least 44 high, is marked as a button, and has an accessibility label that matches its visible text. A tap calls m.toggleStudyTranscript(navigationId) and then refresh(), so the controller can ignore a stale id. The expanded text sits in selectableLearningText with state.selection, which keeps word lookup working. The colour choice is Design.parent and Design.parentInk when editable, and Design.forest and Design.ink otherwise.

Two things still need a look. The audio width goes through MaterialContentWidth while the video uses renderStudyMaterialContentWidth, and I need to confirm both resolve to the intended width. The call site in renderStudyMaterialLayout also has to switch to this renderer. Tests should pin down that the toggle is absent without a transcript, that the label and text follow studyTranscriptExpanded, that the editable palette is applied, and that taps under an outdated navigationId leave the state unchanged.